The product detail screen loads its page from a server address that is written straight into the code, just like the other web-page screens in the app. Pointing these screens at a different server means editing every screen separately. The page address should come from one central place, so the server can be changed once for all the web-page screens.

Right now the product detail activity calls webView.loadUrl with a literal base URL for Product.aspx. It appends productid and the buyer id from BaseApp.getModel().getUserid() to that base. The store detail, about and agreement screens, and the customer service screen, each hard-code their own literal URL the same way. I could pull a shared base URL constant into each screen and concatenate the path onto it. But the service screen points at a third-party page and not our server, so one prefix does not fit every call. Instead I pass each full literal through Const.host(...) and let that helper settle the host in one place.

Only the base part of the URL goes through the helper here. The productid and buyerid query values stay appended after it, so the query string is built exactly as before. The loadUrl call stays inside the existing try/catch. Each affected file also needs the Const import. A test should check that, with the default host, the final URL matches the old string character for character, productid and buyerid included. It should also check that switching the host changes only the scheme and host.